The bid-cost dialog that shows a web page in the car detail screen crashes when it is opened without a url argument. The missing url is passed straight to decoding and string handling. When no url is supplied, the dialog should still open normally and show its title and close control, with the web view left empty instead of taking down the screen.

In onCreateView-style setup, the dialog reads mUrl from getArguments() with INTENT_KEY_URL. It then calls URLDecoder.decode on it, logs it, appends "&token=" plus the user's token, and loads it into the JarvisWebview when it is non-empty. If the argument is absent, getString returns null, and URLDecoder.decode throws. The existing TextUtils.isEmpty check never protects anything. After the token is concatenated the string can never be empty, and the decode has already run before the check. I'll wrap the whole decode, log, append and load sequence in a null check on mUrl. The title handling that follows keeps running either way.

I considered moving the isEmpty test before the decode. That would also skip an empty string, but I'm keeping the change minimal: a null guard around the existing block, with the inner check left as is. Callers that pass "" still get a url with only the token appended, which is unchanged behaviour. getArguments() itself being null is a separate concern I'm not touching here. A test should create the dialog with arguments lacking INTENT_KEY_URL and confirm it opens without an exception and without loading a page. A second test should confirm that a supplied encoded url is still decoded and gets the token appended.